The memo list decides whether to show a card's locally stored background image by checking its saved path, and the sizing code reads the screen width through a helper that is being consolidated. The check should mean one clear thing: the path names a local file that really exists on the device. Empty paths, URLs and directories must not count. That way a card never tries to load a background that is not there.

Today, in MemoAdapter, each card's background is sized to half the screen width from ScreenUtils.getScreenWidth minus DensityUtils.dp2px(context, 12.0F), and set as a square. If getMWallId() starts with "http" it goes straight to Glide. Otherwise FileUtils.isFilePath gates the local-image branch, and the card falls through to the else branch when that check fails. I want the gate to ask one precise question, so I'm moving it to a small helper, PathUtils.exists. It returns false for an empty path and otherwise requires new File(path).isFile(). A URL, a directory, or a drawing whose file has since been deleted then falls through to the else branch rather than being handed to Glide. The screen-width call moves to DisplayUtil.getScreenWidth with the same arithmetic, so the 540 − 36 = 504px example in the comment should still hold. I still need to confirm that DisplayUtil returns the same width as before.

Other callers of FileUtils and ScreenUtils probably need the same switch, including whatever saves drawings, which PathUtils.saveBitmap now covers. I'll search the project so no stale import is left behind. The "http" check still runs before the local check, so a null wall id is never reached by exists and still needs a separate look. A unit test should pin exists down: false for null, "", a URL and a directory, and true for a temporary file that exists, then false again once that file is deleted.